The on-screen tests' Javadoc comments tag each test with job codes such as J06, J07, J12 and J15. These codes mean nothing to a reader who lacks the list they refer to, and they go stale whenever that list is renumbered. The comments should describe the behaviour in plain words and carry no job numbers.

In EditorMediaTest, the class Javadoc lists the media jobs as "J06/J07 cut-out and brush, J12 accessories, J15 video". The comments on cutOutAndBrush and flatPictureHasNoSubject also start with "J06/J07:" and "J06:". Every one of these sentences already says what the test checks, so the codes add nothing. They only tie the tests to an outside numbering that readers would have to look up. Some codes already look loose: the TemplateJobsTest class Javadoc credits only J20, J21 and J23, yet its favouritesAndRecentShown test is tagged J19. That is one more reason to drop the codes rather than fix them. I remove each prefix, capitalise the first word that follows, and keep the rest of each sentence as it is.

The other test classes get the same treatment: EditorDraftsTest, TemplateJobsTest, EditorToolsTest and CommunityScreenTest. Their class comments lose ranges such as "J08-J18" and "J34-J40", and prefixes such as "J34 guest:" become plain "Guest:". These are comment-only edits with no test logic touched. The point to check is that no stray J-code is left in any other test file.